When Drug_Alarm is turned on (paramValue above 0), or when no Drug_Alarm setting exists yet, medication reminder notifications always play the system default notification sound. The ringtone the user picked for the alarm is ignored. When the setting is 0 or below, the user's ringtone already plays. A user who chooses a ringtone expects to hear it whenever the reminder fires, whether or not vibration is on, so the chosen sound should be used in those cases too.

In AlarmWorker, the Drug_Alarm row in queryprocessParam is read. If its value is above 0, the notification builder gets the default notification sound from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) plus a vibration pattern. If the row is missing, the else branch does the same and then inserts a default setting. The existing comment says the stored ringtone is kept only when the value is 0 or less. So turning vibration on also overwrites the user's ringtone with the default, which is the bug.

The fix is to prefer the stored soundUri in both of the branches that set a sound. I only accept soundUri when it is non-null and starts with "content://", because that is the form a picked ringtone takes. In that case I pass Uri.parse(soundUri). Otherwise, for a null, empty or unexpected value, I fall back to the default notification URI so the reminder still makes a sound. I could remove the setSound calls and rely on whatever set the ringtone earlier, but I don't know that anything sets it for every path, and an explicit fallback is clearer. The vibration pattern and the notifyMsg record stay exactly as they are. I also update the comment to say the ringtone is kept in every case.

A test should cover three cases for a value above 0 and for a missing row. A content:// soundUri gives that URI on the notification. A null soundUri gives the default. A non-content string also gives the default. Vibration should still be set in each case.